The Mintegral bidder still depends on the old logging helper, the old bid-entry and waterfall types, and the old source for the bid timeout. The shared bidder interface and the Mintegral notifier now work with the newer bid-info and bid-registry types. The rest of the SDK also logs and reads its settings through the newer logging and initializer code. As a result, this bidder no longer fits the contract the auction calls it through. It should use the same types, logging and timeout as the other bidders, and its behaviour should stay the same.

Right now the Mintegral bidder `WG` implements `com.facebook.biddingkit.bidders.WG`. Its two notification overrides take the old entry types, `com.facebook.JA.Xc.WG` for the winner and `com.facebook.JA.Xc.qtvWw` for the waterfall. It logs through `com.facebook.JA.UGACX.qtvWw`, whose methods it uses at three levels. `qtvWw` is used for the routine trace lines, `WG` for the null-argument warnings, and `hus` with a `Throwable` for the missing-notifier case. In `mhD`, the wait on the preload latch is bounded by `com.facebook.JA.WSEW.qtvWw.WG()` in milliseconds.

The problem is that the interface and its callers have moved on. The Chartboost bidder now overrides the same two methods with `BidInfo` and `BidRegistry`. The package-private notifier `hus` in this same package is being changed to accept `BidInfo` in `hus(...)` and `BidRegistry` in `WG(...)`. It also now reads the payload and price through `getPayload()` and `getPrice()`. The new `ExperimentAuction` calls `WSEW(experimentName, waterfall, id)` with a `BidRegistry` after it has called `mhD(id)`. If this class keeps the old parameter types, its overrides no longer match the interface. It also can't pass its arguments straight through to the notifier.

So I'm changing the two override signatures to `BidInfo` and `BidRegistry` and leaving their bodies alone. The null check, the lookup of the notifier by `placementId` in the `hus` map, and the call through to `notifier.hus` and `notifier.WG` all keep their current order. I could add an adapter that turns new types into old ones at this boundary. That would keep two representations alive, though, and the notifier has already dropped the old ones. Converting the whole class keeps it in line with the Chartboost bidder.

I'm also replacing the logging calls with `Logger2`, and each one keeps its level. The old `qtvWw` calls become `debug` and the old `WG` calls become `warn`. The old `hus` call with a `Throwable` becomes `error`, still with the `Throwable` so a stack trace appears. Keeping the mapping one to one matters. Otherwise a real fault, like "did not get to initialize notifier", would drop to debug and stop being noticed. The tags and message text stay exactly as they are, misspellings included, in case anything filters on them. The latch timeout comes from `SdkInitializer.getTimeoutMs()`, which is what the Chartboost bidder uses too. I'm assuming it returns the same millisecond value as the old accessor, which is worth confirming.

The edge cases stay the same. A null winner or waterfall logs a warning and returns. A notifier that is missing for the key logs an error. An interrupted latch wait still prints the stack trace and goes on. `mhD` still registers a fresh notifier before checking the adapter, so a placement that gets no bid can still be notified. A new request still replaces the earlier notifier. When `ExperimentAuction` calls `mhD(id)` and then `WSEW(..., id)`, the third argument is the same key that was registered. The lookup should therefore succeed, though I'd like to confirm no caller passes a different value. Other implementers of the interface and any remaining users of the old types will need the same treatment.

A test should build the bidder with a stub adapter and call `mhD` for a placement. It should then call `WSEW` with a `BidRegistry` and check that the notifier gets it, then do the same for `WG` with a `BidInfo`. It should also pin the null-argument paths to a warning with no dispatch, and an unknown placement to an error log. Finally, it should check that the latch wait uses the configured timeout, with a stub adapter that never counts down.